The repository tests check tasks, FCM tokens, unpaid flags and email invites, but nothing covers the owner-to-worker invite flow from start to finish. An owner should be able to create an invite code with a note that gets trimmed. A newly signed-up worker should be able to redeem that code, and the code should be accepted regardless of case or surrounding spaces. After joining, the worker should have the worker role, the owner's homes and a link to the owner, and should show up in the owner's team. An unknown code should fail with "Код не найден". This path is central to onboarding workers, so it needs coverage.

RepositoriesTest currently resets only FirebaseFirestore before each test, and its tests work on Firestore alone through FirestoreRepository(db). The invite scenario needs real user ids from sign-up, so the test has to use FirebaseAuth as well. That means the auth state must also be cleared in the setup, otherwise a user left signed in by one test would leak into the next. I'm changing clean() from an expression body into a block that calls both FirebaseFirestore.reset() and FirebaseAuth.reset(). createUserWithEmailAndPassword returns a Task, so I'll await it with kotlinx.coroutines.tasks.await inside runBlocking.

The test follows one owner and one worker. The owner signs up, createOwnerProfile sets up the profile, and createInvite is called with a note padded by spaces. I check that loadInvites hands back exactly one invite with the trimmed note. Then I sign out and register the worker. The worker calls acceptInvite with the code lowercased and wrapped in spaces, which checks that input is normalised. I'm deliberately not passing the code through unchanged, because the normalisation path is the part most likely to break without anyone noticing.

The assertions cover several things. The profile role has to be UserRole.WORKER. homeIds has to match the owner's, and ownerUids has to be exactly the owner's uid. loadTeam for the owner has to list only "Иван". Redeeming a bogus code such as "ZZZZZZ" must throw with the message "Код не найден". I'll read that message through runCatching instead of a test-framework exception matcher, so the exact text is compared. I'm using real auth uids instead of made-up strings, which probably matters if repository code or rules check the signed-in user. No production code changes here; if the repository doesn't already trim notes or normalise codes, this test will show it.